Robolectric tests can already launch the main screen and wait for the member's profile. They have no way to move to another screen through the drawer, so screens like topics cannot be tested from the app's real navigation. Tests need a single way to open a drawer item and reach the screen it shows.

TestSupport can launch the app, follow it to MainActivity, wait for conditions and list visible texts. It has no helper for the navigation drawer, though. A test that wants, say, the topics screen would have to find the NavigationView itself, trigger the item, drain the main looper and then look up the fragment. I want that done once, in one place, so tests reach screens through the app's real menu handling rather than by building fragments themselves.

I'll look up R.id.main_navigation and call performIdentifierAction on its menu with the item id, since that takes the same selection path a tap on the drawer would. Then I idle the main Looper's shadow so the fragment transaction runs, and return whatever sits in R.id.main_container. The return type is Fragment, so callers cast it to the screen they expect. If the item doesn't replace the container, the caller gets the old fragment or null, and the cast or a later null access should make the test fail. A topics test should navigate to menu_main_topics, get back a TopicsFragment, and see its list fill.